Several local variables in NewCardViewModel carry names that contradict what they hold. A chevron-left drawable for the back button is named as a "next" icon. A color read from R.color.black is named white, and the icon tinted with it is called "white". A clear icon that is only mutated, never tinted, is named as a white "next" icon. Anyone reading or changing the card-entry flow's button styling is misled by these names. The variables should be named for what they actually contain. Behaviour and appearance must not change.

The view model builds button visuals for the new-card flow from drawables and colors. In the block that shows the options, it loads ic_chevron_left, tints it with whiteColor, and posts it through backButtonLiveData, but the locals are nextIcon and nextIconWhite. In updateFieldValue, the empty-value branch reads R.color.black into a variable called white, then tints the chevron-right with it into nextIconWhite. Near the end of the step handling, ic_clear is loaded into nextIcon and passed through DrawableHelper.mutateDrawable into nextIconWhite, even though no white tint is applied. In each case the name disagrees with the resource or the operation, which probably comes from copy-pasting one block to make the next.

The fix is a pure rename of locals. The back-button case becomes backIcon and backIconWhite, since that one really is tinted white. The empty-field case becomes black and nextIconBlack. The clear case becomes clearIcon and clearIconMutable, which matches the mutate call. I considered the other direction: making the names true by changing the code, such as switching R.color.black to white or tinting the clear icon white. That would alter the UI, though, and I have no evidence the current visuals are wrong, so I keep the resources and calls exactly as they are. The gray30 background and Color.WHITE button color stay the same too.

Because every rename is to a local scoped inside its own block, nothing outside this class can reference these names. The null-check and the early return on a missing drawable keep their shape. The postValue and value assignments keep the same arguments in the same order. I need to make sure each use of a renamed variable is updated within its block, so no stale reference is left to a name that is still in scope for another reason. The same kind of misleading naming exists elsewhere, for example a warmGray color held in lightGray and detail text held in subtitleText in OrderStatusViewModel, and those are worth correcting in the same pass.

No behaviour changes, so no new test is strictly required. If a view model test exists, it could check that updateFieldValue with a blank string posts a ViewPagerButton with the gray30 background. It could also check that the options transition posts the primary-color back button, so the rename stays behaviour-neutral.